The device detail presenter encodes coordinate types as bare numbers: 1 for WGS84, 2 for GCJ02 and 3 for BD09. These appear in `getCoorType`, `getFinalLatLng` and the two `LatLng` builders. The project already defines coordinate-type constants in `CloseRangeSearch`, so this file uses its own literals for the same meaning. That makes the branches hard to read, and a later change to the encoding could silently desync the two. The presenter should use the shared definitions, and its behaviour must stay exactly as it is today.

`getCoorType` starts from 1 (WGS84). With Google Maps it switches to 2 (GCJ02) only when `deviceIso2` is "CN" and `locationInChina` is 1 or null. Otherwise, on the Baidu path, it switches to 3 (BD09) unless `isBaiduMapAbroadByIso2` says the device is abroad. The result feeds three `when` expressions, all keyed on the literal values 2 and 3. One reads the gcj02 or bd09 fields of `infoBean` with `!!`. Another does the same but returns early when a pair is null. `getFinalLatLng` converts a WGS84 point through `CoordinateUtils`. Readers have to keep the comment "1：WGS84 2：GCJ02 3：BD09" in their heads to follow any of this.

The actual problem is duplication of meaning. `CloseRangeSearch` already owns the coordinate-type vocabulary. When the code deciding the type and the code consuming it both use literals, nothing ties them to that vocabulary except convention. I want every producer and consumer in this presenter to reference `CloseRangeSearch.COOR_TYPE_WGS84`, `COOR_TYPE_GCJ02` and `COOR_TYPE_BD09`. That way a grep for the constants finds all the places that care.

A private set of constants in this class, or an enum, would also work. Both would add a second definition alongside the one in `CloseRangeSearch`, which is the kind of duplication I am trying to remove. An enum would also change the `Int` return type of `getCoorType`, and its callers probably depend on that. Reusing the existing constants keeps the signature and touches only this file.

The refactor is only safe if those constants really equal 1, 2 and 3. That needs a check in `CloseRangeSearch` before I rely on it. The `else` branches of the `when` expressions stay as they are, so any value other than GCJ02 or BD09 still falls back to the WGS84 path. The `ULog.d` line still prints the integer, so existing log output keeps its format. I keep the explanatory comment listing the numeric codes, because logs and any server-side meaning of `coorType` still use the numbers.

A test should pin the mapping. With Google Maps, "CN" plus `locationInChina` of 1 or null gives GCJ02, while "CN" plus 0 and a non-CN ISO both give WGS84. On the Baidu path, an abroad ISO gives WGS84 and a domestic one gives BD09. Each result should be asserted against the named constant and against its raw integer, so a drift in either shows up. For `getFinalLatLng`, the test should confirm the longitude/latitude swap still produces the same `LatLng` for each type. For the null-pair builder, it should confirm the early return still fires for missing gcj02 or bd09 values.